The helper that returns the running MainApplication from any Context is named getAppContextProvider. That name suggests it hands back a provider object, not the application itself. Anyone reading ActivityTracker's lifecycle callbacks has to look up the helper to learn what comes back. The helper should be renamed to say plainly that it returns the MainApplication, or null if there is none, and its behaviour must stay exactly as it is.

In ContextUtils, getAppContextProvider takes a Context, gets its application context, and returns it cast to MainApplication when it is one. Otherwise it returns null. ActivityTracker calls it in onActivityDestroyed (twice), onActivityResumed and onActivityStarted, then calls getCurrentActivity or updateCurrentActivity on the result. The logic is fine. The problem is the name: it says "provider" while the return type is MainApplication, so the callers read as if they were guarding some other object. I am renaming the method to getMainApplication and leaving the body and the null contract alone. I am not changing it to a non-null accessor or an instance method, because the null checks in every callback depend on a null result when the application context is not a MainApplication. The destroyed-activity check also compares against a null current activity.

Every call site has to switch to the new name. Besides ActivityTracker, other users of ContextUtils probably call the old name too. A project-wide search for getAppContextProvider should find them, including any reflection or string references, which the compiler would not catch. Existing tests should pin that nothing changed: started and resumed still report the activity, destroy clears the current activity unless the activity is changing configurations, and a non-MainApplication context yields null without a crash.